Tapping "use" on a wallpaper in the preview screen only works if the picture was downloaded beforehand. Otherwise the user just gets the "use wallpaper" error and has to tap download, wait, and tap use again. Instead, "use" on a pin that isn't on disk yet should fetch it, tell the user that setting has started, and apply it once it arrives. Live pins should open the live wallpaper chooser after their file arrives. A failed fetch should still end in the error message.

Today useWallpaper asks DownloadSupport for getFilePath(pin) and hands the result straight to the set logic. The only check is for a null path, plus PinHelper.isLive to route live pins to LiveWpHelper.callSetting. So an undownloaded pin can never be set, and the user sees the error. I'll split this. The existing path-based logic moves into its own setWallpaper(pin, path). useWallpaper then decides whether a path is ready now or has to be awaited.

If ds.isDownloaded(pin) is true, I set the wallpaper at once as before. Otherwise I register a DownloadListener, call ds.start(pin) and, if the pin is then downloading, show the set_wallpaper_start toast. onFinish only reacts to our own pin. It unregisters itself so it doesn't leak or fire twice. It skips setting if the fragment isLeaving(), so nothing touches a detached activity. I don't assume onFinish means success. I pass whatever getFilePath now returns, so a failed fetch probably reaches the null-path error branch. I'd rather not add a separate failure callback. There's a subtle case after start: if ds.isDownloading(pin) is false, nothing will ever arrive, for example with no download directory or no URL. Then I call onFinish myself so the listener is removed and the error shows instead of hanging.

The test should pin these down. With the server stopped, use shows the start toast and then the error. With the server up, use shows the start toast, then success, and the system bitmap comes from the downloaded path. A second use sets the wallpaper immediately. A live pin opens the chooser only after its zip is downloaded.